The days list screen misbehaves in three ways. When an account has few or no memos, every return to the screen rebuilds the whole list as if it were the first visit. The background check that refreshes the list during sync can end up running several times at once, and each extra run adds more, so refreshes and database work grow the longer the screen is used. In the "TA" list mode, the account and start-date filters are dropped, so unrelated memos show up. The list should load once, poll on a single schedule, and filter correctly in every mode.

In onResume the "first load" test is mDayEndlessAdapter == null. The comments say the endless adapter is only created when there are days and the first page comes back full, so for a short or empty list it stays null and every resume goes down the first-load path, calling refresh() and building a new MemoListFullItemAdapter. The null test mixes up "not loaded yet" with "no endless paging needed". I'll track the load with its own boolean, set the moment the first load starts, rather than tie it to whether an adapter happens to exist.

The polling runnable has two flaws. Each onResume posts a new delayed runnable and never clears an earlier one. Inside run(), when the sync condition holds it calls onResume(), which posts a fresh chain, and then it reposts itself anyway, so one tick becomes two chains. Also, onPause only nulls the field. The runnable reads the field, not a captured reference, so after a quick pause and resume it finds the new handler non-null and keeps going beside the chain the new resume just started. I'll make the repost an else branch, so a tick that calls onResume leaves the rescheduling to it. I'll clear pending callbacks on the handler before posting, and in onPause clear them before setting the field to null. Then at most one runnable is pending whatever order the lifecycle events come in.

For the query, the code calls builder.where() a second time to add the id IN filter in LIST_TYPE_TA mode. In ORMLite that probably starts a fresh Where and throws away the email/or/date clause, so TA mode filters only by id. I'll keep the Where from the first chain in a local Where<Memo, Integer> and add the id filter with and(). The existing comment reads the chain left to right as (either email) AND the date, and I expect the extra and() to group the same way, with the id filter ANDed onto the end. That grouping is worth checking against the SQL the builder produces.

Tests should cover three things. Resuming a screen with zero days or a short first page must not run the first-load path again. Repeated pause/resume cycles and a poll tick that triggers onResume must leave exactly one pending callback. The TA-mode query must still respect both emails and the start date.